Wildcard search builds one iterator and one highlight entry per distinct expanded term, but deduplication keys on the raw keyword rather than the normalized form used for the search. Keywords that normalize alike slip through and are searched and highlighted twice. Separately, closing the service leaves the permuterm extractor open, which leaks resources.

In the expansion loop, each keyword from `expanded` goes into a `CharVector` over its raw chars, and that vector is what `termSet` is checked against. The comment says deduplication happens on the rotated form. Inside the branch, though, the term actually searched is `Wildcard.normalize(keyword)`. So two keywords that differ in raw form but normalize the same both pass the check and get separate iterators and highlight entries. The fix is to build the key with `Wildcard.normalize` too, so the check matches what gets searched. I'll also update the comment to say "normalized". I still need to look at what gets added to `termSet` in that branch and confirm it is the same normalized vector. If something else is inserted, the check would still miss duplicates.

In `close()`, only `extractor` goes through `TermExtractorFactory.closeExtractor`. `permutermExtractor` is never released, so I'll close it right after `extractor`. Tests should check that equivalent expansions produce one iterator and one highlight entry, and that closing releases both extractors.